Posting a status with a file attachment fails because the server cannot split the multipart body into its parts. Posting a file or URL with no recommendations also sends a malformed recommendation list, so the server rejects the payload or misreads it. Both uploads should produce requests the server parses correctly, whether or not anyone is recommended.

When `PostStatusRequest` builds the multipart upload, it writes the parts into a byte stream and then labels the body with a bare "multipart/form-data" media type. Without the boundary parameter in the Content-Type, the receiver has no way to find where each part starts and ends. The parts are already written with a delimiter, probably the string held in `boundary` within that method. The fix is to append "; boundary=" plus that same value to the media type string passed to `okhttp3.MediaType.parse`. I still need to confirm that `boundary` is in scope there and is exactly the value written between the parts, so the header and the body agree.

The file and URL JSON builders open the recommendation list with an escaped quote and then concatenate `recommString`. That string appears to carry its own closing quote. When it is null, Java string concatenation inserts the literal text null, which yields an unterminated string inside the array. In the null case I'll substitute a single escaped quote, so the list becomes one empty string element, [""] for files and ["list",[""]] for URLs. I'm choosing this over emitting an empty array because it changes the shape least for the server. A test should cover both builders with a null `recommString` and check that the result parses as JSON. It should also check that a non-null value still produces the same output as today, and that the multipart request's content type includes the boundary used in its body.